When a web page calls the native bridge method isLogin without passing any parameters, so the argument arrives as the string "null", the call should still get its sendToken reply with the logged-in user's token. Both the mall and ordinary web screens must answer, so pages that omit arguments keep working.

Pages call bridge methods with a JSON argument, and existing tests always pass something like "{}". A page that omits arguments sends the literal "null" instead. The handler probably parses the argument strictly as a JSON object, so "null" fails to parse and the call is dropped before any sendToken reply is sent. That needs confirming in the bridge code. The mall and the web screen opened through openLink may handle calls in separate places. The fix should treat a "null" or empty argument as an empty object in one shared step, not in isLogin alone, so every method that ignores its parameters stays tolerant.

The test logs in as MOBILE and reads the expected token from getUserService().getUserInfo().getToken(). It calls isLogin with "null" in the mall and again in a web screen opened on ORDER_DETAIL. It then checks that the next sendToken message in each carries that token. Covering both screens guards against fixing only one entry point.